The exam paper screen has three problems. When a paper's questions are already available locally, it switches to the started state but never renders the questions, so the student sees a blank view. On a timed paper, the countdown stops working the second time it is set up, for example after returning to the screen. When the server returns answer results, they are never attached to the matching questions, so saved answers are lost. Cached papers should render, the countdown should restart reliably, and each question should pick up its own result id.

Three separate faults sit in this view. In the branch where `praxesList.size() > 0`, the code calls `setStartState(true)` and does nothing else. The web view never gets the question template, so locally available questions never show. I plan to do what the page needs. I register a `JSInterface` wrapping a `PraxesJsObject` under the name "android", then load `PraxesRenderer.mainTmpl` with `loadDataWithBaseURL`, using `Config.getIp()` as the base URL, "text/html" and "UTF-8". The network branch probably sets up the page in a similar way elsewhere, and that is worth checking so the two paths stay consistent. I also need to check that adding the interface twice does no harm if the view is reused.

The countdown logic has a known trap. The comment already says a cancelled TimerTask cannot be scheduled again. Yet when `limitTimerTask` is non-null, the code cancels it and then passes that same cancelled task to `timer.schedule`, which throws. A new `CountdownTask` is only created when the field is null. The fix is to cancel any existing task and then always build a fresh `CountdownTask` from `getLimit_times()` and `getConsume_time()` before scheduling. I could reuse a single task and pause it with a flag instead. I chose not to, because creating a new task is what the TimerTask rules expect and it keeps the consumed-time math in one place. A separate risk stays open: if `timer` itself has been cancelled by submit or leave, scheduling still throws. The comment notes this, and the callers should be checked.

The result merge compares the wrong fields. It checks `resultId.equals(praxesObj.getPaper_praxes_id())`, which matches a result id against a question id, so it almost never matches. The intent is to match on praxes id: the question's `getPaper_praxes_id()` against the result's `getPaper_praxes_id()`. The copy should still only happen when the result id is non-empty. The question's praxes id can be null, so I add a null guard before calling `equals`. The comment gets rewritten to say what the loop really does.

Tests should cover three cases. A paper with cached questions loads the template. Calling the timer setup twice in a row leaves one running countdown with no exception. After merging, each question carries the result id of the result with the same praxes id, results with empty ids are skipped, and a question with a null praxes id is left alone.